In the news list, an article opens with the favorite state that belongs to the list's filter, not to the article itself, so an item can show the wrong favorite status. Also, after the fragment resumes, the rubric list can come back empty or incomplete. Each article should show its own favorite state, and the rubrics should be complete every time.

In onItemClick I pass mIsFavoriteSelect to ReadingActivity.newDetailNews. That flag describes whether the list is showing favorites, not whether the tapped item is a favorite. In the general list every article therefore opens as non-favorite, whatever its real state. The item's data already has is_favorite, so I read it from the clicked NewsItemView's getData(). I don't keep the list-level flag as a fallback, because the per-item field is the accurate source.

The rubric branch loops with data.moveToNext() and assumes the cursor starts before the first row. The comment there says so. But when the fragment resumes, the loader probably hands back the same cursor, already positioned after the last row, so the loop adds nothing. I call data.moveToPosition(-1) before the loop so every row is visited again. A test should finish loading, resume the fragment, and check that the rubric list still holds every row.